When the DRT chart attaches after the last remote config update, its chart state stays INITIAL even once the candles and the range overlay are drawn. It should go ACTIVE from the tools available at attach time, without needing another config update.

In ChartStateViewModel, chartState comes from combining tradingToolsAvailabilityUseCase.availableTools, the current asset flow and mutableQuotesLoaded, and combine emits nothing until all three sources have emitted. The availableTools flow probably comes from a monitor that emits only on a remote config update. So a chart that attaches after the last update never gets a tools value, and its state is stuck at INITIAL. I fix this at the source by making the tools flow start with the current set, using onStart to emit computeAvailableTools(). The only thing that was missing is an initial value. Later updates still arrive through availableTools as before. One edge case: if an update lands right after the initial emit, there are two tools values back to back. That is harmless, because later values replace earlier ones in combine.

For the test, I add a check to DrtChartTest. After the annotations and the candle series are present, I get presenter.chartStateObserver.chartStateFlow from DrtChartFragment, wait until its value is ChartState.ACTIVE, and assert that it is. The test does not trigger a config update after the chart attaches, so this checks the case that used to fail.